The face-swap flow keeps the selected face's image path in a SwapActivity field named `selectedGroupName`. The name suggests a group label, not a file path or URL. That makes the code hard to follow and invites misuse. The field should be named for what it actually holds, with behaviour unchanged.

Today, when a face is chosen, the click listener stores `name.toString()` into `swapActivity.selectedGroupName`. Every consumer then treats that value as an image location. Glide loads it as a bitmap, `uploadFaceSwapRequest` receives it, and the result-launch paths put it into the intent as the `"filePath"` extra for `SwapResultActivity`. The field name says "group name", which misleads anyone reading these call sites. Renaming it to `selectedFacePath` makes the meaning plain at each use.

This is a pure rename, so I am not adding a second field or an accessor. Each read and write must move together, or the build breaks. That covers the success branch in `TaskRunnable`, the Kotlin adapter, `ResultImageTarget`, the image targets, `FaceSwapClickListener` and `SwapClickListener`, plus the declaration in `SwapActivity`. The `"filePath"` extra key stays as it is, so `SwapResultActivity` needs no change. Other readers of the old name probably exist, and a project-wide search still needs doing. A test should check that the path passed as `"filePath"` and to the upload equals the face the user selected.